In a cluster, every server that starts the web application pushes the reminder messages once a minute, so users get the same reminder from each node. Only the cluster's main server, the one whose settings mark selefismainserver as "true", should push reminders. The server monitor should keep running on every server. This needs to be testable without starting real timers.

Right now contextInitialized creates the daemon "usm-controls" timer and schedules both CheckServerControl and SendRiseMSGControl unconditionally, each through the static task helper, every PERIOD. Nothing looks at the cluster role, so each node sends its own copy of every reminder. The server settings already carry selefismainserver through ServerBeanManager.getEsbBeanList(). I'll gate the SendRiseMSGControl scheduling on that value being exactly "true", comparing with "true".equals(...) so a null or missing value counts as not-main. The check happens once at startup, so changing the flag later takes effect only after a restart. I think that is acceptable for a role setting, but it should be noted.

For testing, I'm replacing the static task factory with a protected instance method, schedule(Runnable), that wraps the control in a TimerTask and schedules it. A test can subclass the listener, override schedule to record the control classes, and call contextInitialized(null). No timer fires, because the overridden schedule never touches it. The test should pin down two cases: with the main flag set, the listener schedules CheckServerControl and then SendRiseMSGControl; with the flag set to "false", it schedules only CheckServerControl. The test must also restore the original flag afterwards.